The driver list screen can crash when a server reply or error arrives after the user has left it or rotated the device. The screen should quietly ignore late replies once it is no longer shown, instead of updating views or showing alerts. The same crash affects several other list and detail screens.

Today JoinDriverListFragment's onResponseLoaded and onErrorLoaded dismiss the progress dialog and then go straight on to logging, parsing and reacting to the reply. If the network call finishes after the fragment has been detached, say after the user backs out or rotates, that later work probably calls getString, getActivity or touches views that no longer have a host. That would crash the app. I keep dismissing pd first, so a dialog that is still open always closes, and then return early when isAdded() is false.

I check in the callbacks rather than cancelling requests in onDestroy. The ServerResponse interface is shared, and other fragments like ListTripFragment, RewardFragment and UpcomingRideListFragment get the same guard, so the fix is uniform and small. A test should deliver a response and an error to a detached fragment and confirm that the dialog is still dismissed and nothing else happens.